The code that builds the user space name and library in DbuMainCommand is hard to read. Both the change and retrieve paths use local variables named DBUDTA and QTEMP, which look like constants and name particular values rather than what they hold. The same steps are written out twice, and the entry count is read through the deprecated Integer constructor. I want this code tidied so its purpose is obvious and it builds without deprecation warnings. Behaviour must not change: the same name string, the same fallback of zero, and the same handling and logging of errors.

Right now both the changeUserSpace and retrieveUserSpace blocks copy DbuConstant.userSpacePrefix into a local called DBUDTA and DbuConstant.userSpaceLib into one called QTEMP. They then concatenate the session number, pad the result to 10 characters with padRight and append the library. The uppercase names read like constants and hint at fixed library and object names that the code does not actually depend on, so a reader has to trace them back to DbuConstant. I will use a single descriptive local, nameLib, start it straight from the prefix and append userSpaceLib directly, with the same three steps in the same order. That keeps the result identical in both places. Moving the shared steps into a helper would also be reasonable. For now I am keeping the edit local so each try block stays easy to compare with its catch and its log line.

The edge cases stay as they are. A null session number still makes concat throw inside the try, so the catch logs it and the user space keeps whatever name it had before, as the existing comment says. Whatever padRight does with an input longer than 10 characters does not change either. For the entry count I will use Integer.parseInt instead of new Integer(...).intValue(). Both reject non-integer text and null with an exception, which the surrounding catch turns into the logged zero, so the "gives 0" comment still holds. The log prefixes such as "DbuMainCommand 51" and "80" do not match real line numbers, but I am leaving the message text alone.

The sibling classes are getting the same kind of renaming, such as s0/s1, ll and df. None of it needs a change to a caller. A test should check that, for a known session number, both user space objects get exactly the padded prefix-plus-session string followed by the library. It should also check that a null session number leaves the old name in place, and that a non-numeric or unreadable entry count returns 0.